Downloads from a server that sends no content length go wrong. The progress bar and notification show negative percentages, because the length comes back as -1. A download that fails partway, whether from a bad URL or an I/O error, is still reported as finished and leaves a partial file behind. Such failures should end the way a cancelled download does, with the partial file removed, and the next queued video should still start.

Today the download task's loop divides `total * 100L` by `fileLength` on every chunk and passes the result to both `publishProgress` and `updateProgress`. When the server gives no length, `fileLength` is -1, so the percentage comes out negative. The fix is to report progress only when `fileLength > 0`. Faking an indeterminate value would need UI work I don't want to take on here. The bytes are still written either way. For errors, both the `MalformedURLException` and `IOException` catches only print the stack trace, and `onPostExecute` calls `finishDownload` no matter what happened.

I'll have both catches return null, and in `onPostExecute` treat a null result as a cancel, calling `cancelDownload()` and `onCancelled()` so the existing cancel path deletes the partial file. A success still calls `finishDownload`. The pending-queue handoff stays after this branch so it runs either way. I also need to check that the normal success path returns something other than null. The finally block only closes `inputStream`, so I'll close `outputStream` there too, so the half-written file isn't held open when it gets deleted. `onDestroy` also never calls `super.onDestroy()`, and I'll add that.

The tests should do two things. Serve a body with no length and assert that no broadcast progress value is negative. Also check that a download which cannot be written ends cancelled, with no file and the download option shown again, while the next queued download still completes whole.